The access-control checks for objective actions (reject, approve, submit, complete, delete) compare objective states against bare integers like 2, 3, 5 and 6. The import utilities do the same. Nobody reading these checks can tell which workflow state each number means without looking it up. That makes the rules easy to misread or get wrong. The checks should refer to objective states by name everywhere, and their behaviour should stay exactly as it is.

In BPMAccessControl each action check reads objective.getState() and compares it to a literal. Reject allows 2 or 3. Approve allows only 2. Submit allows 4 or 1. Another check allows only 3. Complete allows anything except 5 and 6, and delete allows anything except 6. The comments ("only states 2 and 3 can be rejected") just repeat the numbers. The import code in BPMImportUtils and BPMImportExcelUtils uses the same literals to skip locked objectives and to set the initial state to 1. I will use named constants on BPMObjective: STATE_WORKING for 1, STATE_SUBMITTED for 2, STATE_APPROVED for 3, STATE_REJECTED for 4, STATE_COMPLETED for 5 and STATE_TO_BE_DELETED for 6. They live on the objective class so every caller shares one definition, rather than each utility class keeping its own copy. An enum would mean changing getState()/setState() and whatever persists the integer, so that is a bigger change than this calls for.

The main risk is mapping a number to the wrong name. I have to keep each comparison's direction exactly as it is: == stays == and != stays !=. The constants must be ints equal to the current literals, so that stored states and getState() values still match. I should still look for other uses of these literals elsewhere in the project. The stale comments that mention numeric states can stay for now. A test should confirm that each constant has its expected value and that every permission check accepts and rejects the same states as before.